Several detail and search activities assign a value to a local variable only to return it or test it on the very next line. The shop-score rating bar in the wine details view and the background fetch in myBottomOnloadThread are examples. This adds noise to already long methods. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In the wine details view, the shop score is parsed, floored, halved and stored in a float named `a`. The value is then passed straight to `shopscore_r.setRating`. In `myBottomOnloadThread`, `doInBackground` stores the result of `Net.getHttpResult(params[0])` in `jsonData` and returns it at once. Neither local is read anywhere else. Inlining them drops a name without changing the order of evaluation. For the rating, the cast to float and the division by 2 keep the same precedence. An empty or non-numeric score still throws from `Double.valueOf` at the same point, and the zero-score check on the following line is untouched.

The same pattern appears in sibling activities and gets the same treatment there. Examples are `errno` checks before `equals("0")`, `Tools.IsNetWork` results held in `i`, and `new String(buffer, "utf-8")` held in `text`. No test needs to change. A quick check that "8.7" still shows 4.0 stars, and that the bottom load still populates, would confirm that nothing shifted.